The roast-in-progress flag goes false as soon as a roast stops, even though the user is still on the stopped roast and has not returned to setup. The roast should count as in progress from detection until the phase is back at SETUP, so that anything gated on that flag stays gated until then.

Right now JavaFxApplicationState derives roastInProgress from the phase so that it is true while detecting and roasting and false once the phase becomes STOPPED. The stopped state still holds an unsaved roast, though, so treating it as idle is probably too early for whatever listens to roastInProgressProperty. The rule I want is simpler: the roast stays in progress through DETECTING, ROASTING and STOPPED, and only SETUP clears it. I'd rather express that as "not SETUP" than keep a list of active phases, because a list tends to drift when phases change.

The test needs renaming and should check that the flag is still true after STOPPED. It should keep asserting that listeners see exactly one true and then one false across the whole sequence, so the move from ROASTING to STOPPED fires no extra change. Callers that relied on the flag clearing at STOPPED still need a look.